The face detector screen's code is hard to read because several names misdescribe what they hold. The field holding the CameraX ProcessCameraProvider is called cameraHelper. The editor that writes the face_id_enabled flag is called indicatorPrefs. The callback's string field is called faceId even though it holds the image path that gets deleted. Permission checks compare against a bare 0 instead of the Android constant. Please rename these so each name says what it holds, and use the named permission constant. Behaviour must not change. Anyone reading the login and registration flow should understand it without a comment for every literal.

Today the activity keeps its ProcessCameraProvider in a public field named cameraHelper. ResultCallback assigns it from future.get(), and stopCamera reads it to call unbindAll when cameraRunning is set. The name suggests a wrapper class, not the CameraX provider itself, so anyone tracing the bind and unbind path has to check the type to know what it is. The three permission checks, in onConfigurationChanged, onCreate and the requestCode 10 branch of the permission result, compare checkSelfPermission against the literal 0. A comment has to explain that 0 means granted.

The cause is naming, not logic. Renaming cameraHelper to cameraProvider matches the type. Replacing 0 with PackageManager.PERMISSION_GRANTED lets the condition explain itself, and that needs the PackageManager import. In the registration path, the second editor on the face_recognition_prefs file only sets face_id_enabled, so faceIdEditor describes it better than indicatorPrefs. I leave the existing comment about it being the same prefs file as the prefs field, because that fact still holds. I could also merge the two editors into one, but that would change the order in which the apply calls happen. That goes beyond a rename, so I keep both.

The field is public and set from another class, so the rename has to reach ResultCallback, which writes activity.cameraHelper. It probably needs a project-wide search for other readers too. FaceCompareCallback stores a string it calls faceId, but what it actually does with it is pass it to FaceDetectorActivity.deleteImageFile in both the success and error branches. So imagePath is the honest name. I rename the field, the constructor parameter and the local copy in accept together, so nothing is left shadowing an old name. I still need to check that every construction site passes an image path, as the new name now promises.

There are few edge cases, because PERMISSION_GRANTED is a compile-time constant with the value 0. Each condition compiles to the same comparison, and the != checks keep their meaning. The stopCamera guard still checks for null and cameraRunning in the same order. The prefs keys and file name stay exactly the same, so stored data is read the same way after an update.

A test should show that behaviour is unchanged. After a successful registration, face_id_enabled is true in face_recognition_prefs. If camera permission is refused after request 10, the activity finishes. When permission is granted, the camera starts in onCreate and again on configuration change. stopCamera unbinds only when a provider is set and the camera is running. For the compare callback, the file at the given path is deleted on both the success and error outcomes.